When the banner's indicator dots are rebuilt while the pager is on some page other than the first, the first dot is always highlighted, so the indicator disagrees with the visible page. The highlighted dot should always match the page actually being shown, whenever the dots are built.

The loop that builds one RoundedTextView per real page, up to mViewPager.getRealCount(), hard-codes index 0 as the selected dot. That dot gets width 3 * 2 * mPointRadius, full alpha and setSelected(true), and the rest are sized as unselected. That is right just after LoopViewPager.setAdapter, which jumps to index 0. If this code runs at any other time, for example when the dots are regenerated while the user is on a later page, index 0 is still lit and the indicator no longer matches the page shown.

My fix is to read mViewPager.getCurrentItem() once before the loop and compare each index with it, not with 0. After setAdapter this is still 0, so that path behaves as before. I still need to confirm that getCurrentItem returns the real index rather than the looped one. If it returns the looped one, no dot would match. I'll update the comment to say the shown page's dot starts selected. A test should rebuild the dots while on a non-zero page and check that exactly that dot is selected and 6r wide, and that after setAdapter dot 0 is selected.